Saved UI configuration that contains character, short or byte values cannot be loaded back. Reading `char`/`Character` properties fails, and `char`, `short` and `byte` type names are not recognised. These values should round-trip through the XML form like the other primitive and simple types.

The element-to-value reader handles `java.awt.Color` specially. For anything `isSimple` accepts, it returns the raw text for `String`, and otherwise it calls a `String` constructor on the trimmed text. `Character` has no `String` constructor, so `getConstructor(String.class)` throws and a character value cannot be read. I am adding a `Character` branch that takes the first char of the untrimmed text content, so a space character survives. Trimming first would turn a space into an empty string. Empty text would still fail at `charAt(0)`, which is worth deciding on.

The name-to-class switch maps `int`, `double`, `long`, `float` and so on, then falls back to `Class.forName`, which cannot resolve `char`, `short` or `byte`. I am adding those three cases. I still need to check whether `isSimple` and the primitive-to-wrapper handling accept `Character`, `Short` and `Byte`. Tests should round-trip a space and a letter `char`, plus `short` and `byte` fields.